The inflater for the home screen binding is hard to read and review. Its locals have generic, numbered names such as inflate, i, materialButton2 and textInputLayout2. Two buttons, two text input layouts and three radio buttons sit side by side, so it is easy to pass the wrong one to the binding constructor without anyone noticing. The names should say which view each variable holds, matching the layout IDs. Behaviour must stay exactly the same: the same views are required, the same binding is returned, and a missing view produces the same error message.

Right now `invoke` inflates `R.layout.fragment_home` with no parent and without attaching it. It then looks up each child through `AppUtils.findChildViewById` in a deep chain of nested null checks. An int named `i` is set to each ID, except `radioButtonRegular`'s, just before its lookup. If any lookup returns null, control falls through to the final `NullPointerException`, which uses `getResourceName(i)` to name the view that is missing. When every view is found, the method builds a `FragmentHomeBinding` from the root, cast to `LinearLayoutCompat`, plus eight children.

The trouble is the names. The constructor takes its arguments by position, and several of them share a type: two `MaterialButton`s and two `TextInputLayout`s. With names like `materialButton2` or `textInputLayout2`, I can't check from this method alone that the fifth argument really is the new-line radio button, or that the last one is the repeat count field. The listener code reads fields like `binding.textEnterRepeatCount`, so a swap here would show up as a confusing UI bug somewhere else. I'll name each local after its view ID: `btnGenerate`, `btnReset`, `nativeFrameContainer`, `radioButtonNewLine`, `radioButtonRegular`, `radioButtonSpace`, `repeatTypeRadioGroup`, `suggestionRecyclerView`, `textEnterField` and `textEnterRepeatCount`. The root becomes `rootView` and the tracked ID becomes `id`. With those names, the argument list can be checked against the binding's fields at a glance.

The nesting also invites a bigger rewrite, such as early returns or a table of IDs in a loop. I'm choosing not to do that here. Keeping `id` correct is subtle, and a restructure could easily change which name ends up in the exception message. A rename keeps the control flow exactly as it is, so the method behaves the same and the review only has to confirm that the names line up.

The edge case I care about is `radioButtonRegular`. The layout must contain it, but it is not passed to the binding. Its ID goes into the tracked variable only in the `else` branch, after its lookup has failed. That has to stay as it is, with the rename applied to `id` there too, so a missing regular button still reports its own name and not the new-line button's. The explanatory comments currently refer to `i` by name. I need to update them to say `id`, or they will describe a variable that no longer exists. The cast of `rootView` to `LinearLayoutCompat` and the detached inflation also stay the same.

The same kind of cleanup probably applies to the code that uses this binding. In the click listener, `messageFragment2` and the numbered text input layouts can get meaningful names, for example `separator` for the separator code, and `repeatCountLayout`. The font style updater and the font generate fragment have redundant temporaries that can be inlined. Other callers of `FragmentHomeBinding` should still be checked, but no signature changes, so they shouldn't need edits.

A test should inflate the real layout and assert that each binding field is the view with the matching ID. That directly protects the argument order this rename is meant to make readable. It should also inflate variants that each lack one required view, and check that the exception message contains that view's resource name. Removing `radioButtonRegular` is the key case: the message must name it and not the view checked just before it.